The settings screen lacks diagnostic and power helpers. Users cannot send the app's kept log when they report a problem. They also have no direct route to the system's battery optimization list, where the app can be allowed to run unrestricted. We want three things. First, a short explanation of what a shared log contains: the app version, the device, and the server, or "not connected" when there is none. Second, a "Share logs" entry that opens the system share sheet with the log, active only while logging is on. Third, a "Battery optimization" entry that opens the system list.

Right now UiHelpers ends with VersionInfoButton, which just renders the version through app.navigation.ScreenParts.text with no click action. The settings bodies have no helpers for logs or battery. The Router is gaining PhoneSpeakerToggle, PhoneSpeakerStatus and appSettings in parallel, so these new rows belong in the same settings area. I keep them as small static composables that follow the same pattern: a label, plus a Function0 click handler or null.

For logsInfo I build one sentence naming the version, the device and the server. A null serverName reads "not connected", so the text never shows "null". shareLogs reads the Android Context from the composition local. It passes a handler only when Boolean.TRUE.equals(logging), so a null or false flag renders the row with no action rather than failing. On click it calls PersistentLog.buildLogBundle with the context, the server name and the current date as a string, wraps the result in an ACTION_SEND text/plain chooser, and adds FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. batteryOptimization opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I use the general list rather than a per-package request intent, which would probably need an extra permission.

The callers in the settings screen still need a look, to wire in serverName and the logging state. I also need to confirm that buildLogBundle has exactly this signature. Tests should pin down three points. The "not connected" wording appears for a null server. Share logs has no click action while logging is false or null. The share intent carries the bundle as EXTRA_TEXT with type text/plain.